The cart's click handlers are being regrouped in the cart package next to the cart screen, and the screen itself moves into that package. The cart item rows still wire the "collect in store" option and the "change store" link to the old standalone listener classes. Both taps should go through the regrouped cart handlers and behave exactly as before, and the project must still build after the move.

In the bind code, CartItemAdapter gives collectRadio a CollectRadioClickListener built from data, the holder, the adapter, position and colorStateList. It gives changeStoreLink a ChangeStoreClickListener built from the holder, the adapter, colorStateList, position and a trailing 0. The cart fragment is moving from cart to app.cart, and the handlers there read its state directly. That is why the fragment now exposes popupDialog, loggedIn, cartId and others as @JvmField, plus unprefixed getters such as orderEntries and proceedToCheckout. The adapter should point at those handlers instead of keeping parallel copies.

I want the smallest swap. The collect radio gets PickupClickListener and the change-store link gets MultiActionClickListener from app.cart.ui. Each keeps the same constructor arguments in the same order, including the 0 that probably selects the action. I write the second one fully qualified, probably because another MultiActionClickListener could clash in this file. The comment says every listener captures the position and holders of this bind, and that still holds.

Once nothing else uses the old classes they can go, but I still need to check for other callers. A test should tap each control on a bound row and confirm the same popup or state change as before.